The Robolectric test suites each check "does this screen show this text?" with their own helper. Some call Ui.shows, some RecordTab.waitForText, some Screen.shows, and some hand-roll a time-passing wait loop. This makes the suites inconsistent and hard to maintain. Every test should rely on one shared way to check on-screen text and to wait for conditions.

Today QuestionsTest checks the detail screen's question text through Ui.shows. Other suites do the same job through RecordTab.waitForText or Screen.shows. SportFlow.waitUntil wraps AppDriver.waitFor around a lambda that idles the main looper for 100 ms before each check. AttackTest uses RecordTab.waitFor for the same kind of polling. These helpers probably differ in whether they pass looper time, and only loosely, so a failure can depend on which helper a test happened to pick.

AppDriver is already the hub every test uses for launch, nextStarted and texts. I'm adding a single shows(activity, text) there, plus a passTimeUntil(condition) for waits that need the clock to move, and switching every call site over. I'm not picking one of the existing helpers to keep. In QuestionsTest this means replacing both Ui.shows calls and dropping the assertEquals import, which the file no longer uses. I still need to check whether Ui.shows, Screen.shows and RecordTab.waitForText have other callers before removing them. shows must handle text that appears only after a network reply or a dialog opens, so it should pass time while polling, not check once. The existing suites exercising these screens are the test of that.